The CDN failure interceptor in the media cache does not fit the libraries it is written against. Its `intercept` method takes OkHttp's internal chain class, so it does not override the public `Interceptor` contract. It also calls methods on the error reporter and on the response body source under single-letter names that match no real API. Because of this the interceptor cannot be built or trusted as part of the client. I want it expressed against public OkHttp and error-reporter APIs, behaving exactly as it does now. It should keep logging CDN failure details, reading the body inside the interceptor and returning a 420 with an empty body when that read fails.

Right now `CdnFailureInterceptor.intercept` takes a `RealInterceptorChain` and imports it from OkHttp's internal package. `Interceptor` declares `intercept(chain: Interceptor.Chain)`, so this signature is not a valid override. The method body does what the doc comment says. It proceeds with the request and, when the response is not successful, writes a series of diagnostics: device and true time, the response timestamps, the data source's request times, and the asset's stream location timestamp, id, session id, URL and response code. It then reports an `IOException("CDN request fails")`. After that it wraps the body and reads it fully, catching an `IOException` to swap in a 420 with an empty body. The diagnostics go through `ErrorReporter.instance().a(...)` and `.b(...)`, and the read goes through `bodySource.k(Long.MAX_VALUE)`. What those names mean is unclear, and none of them matches a named API.

The root problem is that the file is written against names that don't exist in the public surface. The other data-source classes have the same problem, with `b`/`e` standing in for ExoPlayer's `open`/`read`, `E` for `isCanceled()`, and `RealCall` in place of `Call`. So I'm treating this as one consistent rename onto real APIs, not a behavior change. For the interceptor that means taking `Interceptor.Chain`, and using `ErrorReporter.instance.log(...)` for every message and `.report(...)` for the exception. It also means `BufferedSource.request(Long.MAX_VALUE)`, which buffers the whole body and throws `IOException` if reading fails. That keeps the existing catch path meaningful.

I could keep the internal chain type and cast to it. But nothing here uses anything beyond `request()` and `proceed()`, and depending on OkHttp internals breaks on library updates. The public `Chain` is enough. Likewise I won't touch the order or text of the log lines. Someone may grep for them.

On edge cases, `request` returns false at end of stream rather than throwing, so a short but complete body still passes through. Only a real read error reaches the 420 branch, which matches the current intent. The `H7.a_2.b()` / `c().time` expression for true time stays as it is. Its meaning is unclear and it needs a separate look. I also need to confirm that `ErrorReporter` really exposes `instance` as a property with `log` and `report`. That is probably defined elsewhere in the project and has to agree with these calls.

Alongside this, `SessionIdInterceptor` needs the same chain signature and `header(...)` on the request builder. `HttpCacheDataSource` should hold a `Call`, check `isCanceled()`, and build its client via `httpClientBuilder.build()`. `CachingSource`, `FileCacheDataSource` and `SchemeRoutingDataSource` move to the ExoPlayer and Okio method names. For tests, I'd want a mock server response with a non-2xx code that produces the log calls and one reported exception, while still returning a response. A body whose stream fails mid-read should turn into a 420 with an empty body. A clean 200 should pass through with its body fully read.